When the app resumes more than once while a payment status query is still pending, a second query starts. The result callback can then fire twice for one payment. Each payment attempt should trigger at most one status check and one result.

Right now `onResume` checks `isPaying` and, if it is set, creates a `CheckOderManager` and calls `checkState` with `mPrepayId`. The flag is only cleared at the end of the `QueryPayListener` callback, after `mCallBack.onFinished` has been called. The query is asynchronous, so the flag stays true for the whole time it is in flight. A second resume in that window, for example from a dialog or a quick app switch, starts another query. `mCallBack` can then receive the outcome twice. I could add a separate "query in flight" flag, but that is a second piece of state that has to be kept in step with `isPaying`. Clearing `isPaying` right after the check, before the query starts, gives the same protection with no extra state.

The trade-off is that if the query never calls back, a later resume will not retry, because the flag is already false. I accept that here. A test should call `onResume` twice before the listener fires and check that `checkState` runs once and `onFinished` is delivered once.